The trip and trip-section types used by the offline timetable code are now reached as members nested inside CppTrips, not as the separate top-level names the train-detail code still imports. Because of this, the code that builds train details from a found journey no longer compiles against the trip API, and neither do the other callers of getCppTripSection. Please move every reference to the nested form so the module builds again. Train-detail lookups, online and offline, must keep working as they do now, including the retry path after IPWS error 22.

In the train-detail-from-found-journey parameter class, the offline branch runs a block through the engine. There it asks either optTrainId or trainIds[trainInd] for a trip section, giving optTrainId precedence. It then builds a CmnTrains$GetTrainDetailResult from the section's trip, base date and stop indices. The section's type is written as CppTrips$CppTripSection and imported under that name. Now that CppTripSection (and CppTrip) are nested in CppTrips, that import doesn't resolve, so this file breaks. So does every other file that names the type: the ITrainId interface, its TrainId and TrainIdDepArr implementations, the station board item constructor, the journey-detail distance loop and the from-Va detail param.

I import the enclosing CppTrips and write CppTrips.CppTripSection and CppTrips.CppTrip at each use. I could import the nested classes one by one instead. But the outer import keeps the file's import block to a single line for the trip API, and it makes the nesting visible where the type is used. Since the interface method getCppTripSection declares the nested type, all its implementations have to move at the same moment, or the overrides stop matching. That is why I change the interface and its implementers together with this file, not one file at a time.

There are two other spots in this file, both on the online path. When IPWS answers with error code 22 and canGetNewHandle is true, the code builds a fresh parameter with handle 0 and connection 0 and recurses into createResult. When the remap succeeds, it builds one with the mapped iHandle and oConnInfo.iID and recurses with canGetNewHandle false, so a second error 22 ends as an error instead of looping. Both return whatever createResult gives back. The surrounding method hands back a CmnTrains$GetTrainDetailResult, and the offline branch already casts the engine's processBlock result to that type. So createResult is probably declared with a broader return type. I add the same explicit cast on both recursive returns so they type-check the way the offline path does. It doesn't change which result object is returned. Every other argument to those constructors (trainIds, trainInd, optId, optTrainId, fjExtParam, priceRequest, canExecuteOffline, userOutStopId, orderingStationIndex, flags) stays as it is.

For edge cases, the cast is safe only if the recursive call really yields a CmnTrains$GetTrainDetailResult. It is the same class calling itself, so that holds unless createResult has an exit that returns some other result type. I still need to check that. I also need to search the rest of the project for any leftover CppTrips$CppTrip or CppTrips$CppTripSection references, because a missed file fails the build the same way.

Tests should pin behaviour, not names. The offline detail still uses optTrainId over trainIds[trainInd]. It still yields one train detail built from the section's trip and indices. After error 22 with canGetNewHandle true, a second request goes out with a fresh handle. After a mapped retry, a repeated error 22 surfaces as an error rather than a third attempt.